The serializer for SecureCharBuffer implements an unclear interface, util.bcv.a, with methods named a and b. It should instead plug into the standard Kotlin Parcelize parceler contract so that @Parcelize models can use it for their secret fields. The write and read behaviour must stay the same.

Right now CharArrayParcelSerializer implements util.bcv.a<SecureCharBuffer?>. Its a(obj, dest, flags) writes the buffer with dest.writeCharArray(obj), and its b(source) returns readCharArray(source). The names carry no meaning, and the interface is not the one the Parcelize plugin expects. So models that want to reference this object through @TypeParceler or @WriteWith probably cannot. I'll implement kotlinx.parcelize.Parceler<SecureCharBuffer?>. The write side becomes the extension function SecureCharBuffer?.write(parcel, flags), writing `this`, and the read side becomes create(parcel), delegating to the existing readCharArray. The serialization logic itself stays as it is, including the wiping of the temporary copy noted in the comment.

The nullable type parameter stays, so a null buffer still goes through writeCharArray and readCharArray as before. Call sites that used the a/b methods or the old interface type still need a look, and the models probably need Parcelize annotations referencing this object. A test should round-trip a non-null and a null SecureCharBuffer through a Parcel and check the contents come back intact.